The app bar frame layout now includes the camera (barcode scanner) layout where the toolbar include used to be, but its view binding still treats that include as the toolbar layout. Binding the frame then fails, or callers get the wrong type. The binding should expose the included camera layout as its own typed binding so screens can reach the scanner views directly.

Today `AppBarFrameBinding` keeps a `ToolbarIncludeBinding toolbarInclude` field. In `bind`, once it finds the include view, it calls `ToolbarIncludeBinding.bind` on it right away, and only then looks up `appBar` by id 2131362561 and the toolbar. The comment there says a child missing inside the include throws from that inner bind before the app bar is looked up. Since the include now holds the camera layout, the toolbar-include bind probably can't find its children and throws, so the whole frame binding breaks. I'll type the field, the constructor parameter and the inner bind call as `CameraLayoutBinding`, and rename the field to `barcodeScannerScreen` to match what it holds.

The find by view id and the `appBar`/`toolbar` lookups stay as they are, so I'm only changing what the include is bound as. I still need to confirm that the constructor call later in `bind` passes the local binding and now matches the new parameter type. Any callers that read `toolbarInclude` need updating, and probably other layouts too. A test should inflate the frame, bind it without an exception, and check that `barcodeScannerScreen`, `appBar` and `toolbar` are all non-null.